The calculator's main display view formats its text with a helper borrowed from the history feature's amount input code. Display formatting should instead come from the app's own number formatter. That keeps the display consistent with how numbers are formatted elsewhere and stops it depending on history code.

Right now MyTextView swaps '-', '*' and '/' for the typographic '–', '×' and '÷'. It then passes the result to AmountTextWatcher.formatAmount from app.calc.history. That ties a core display widget to a class in the history package, which is probably meant for formatting typed amounts, not whole expressions. The file already imports com.bellatia.calc.app.NumberFormatter, so the natural fix is to call NumberFormatter.formatNumber on the same string and drop the history import. I don't want to copy the formatting logic into the view or keep the cross-package dependency.

The edge case I still need to check is the input. By the time formatting runs, the string already holds the substituted operator symbols and may hold several operands. So formatNumber must take a String, group each number, and leave '–', '×' and '÷' untouched. It must also respect the locale handling that LocaleFormat and AppPrefs suggest. A test should set an expression such as "1234*5-6" and confirm the grouped digits and operator symbols come out right.